The highscore form's server call leaves its HTTP connection open whenever anything fails partway through, such as a write error, a bad response or a failed read. On a phone, leaked connections pile up and later network calls can fail. The connection should close every time, whether the call succeeds or fails.

Right now `post` in `Highscore` opens an `HttpConnection` and sets the method to POST. It writes the app name and the lines to the output stream and opens a data input stream. It sizes a buffer from `getLength()` and reads the answer fully, and only then calls `c.close()`. If any step before that throws, the exception propagates and `close()` is never reached, so the connection leaks. The same pattern sits in `Activation.post` and in the ad panel, and those get the same fix.

I'll wrap everything after `Connector.open` in try/finally and close the connection in the finally block. Returning the decoded string from inside the try still closes the connection first. I'm not catching anything here, because the method declares `throws Exception` and callers should keep seeing failures as they do now. The streams themselves are still not closed on failure. A test should force the write or the read to throw, then check that `close()` was called and that the exception still reaches the caller.